Several variable names in the red packet screens are misleading or misspelled. In the send screen, the title-bar button that opens the send record list is called "share". Elsewhere there are typos such as "recode", "itemVB" and "isRfreshing". These names make the code harder to read and search. They should match what each thing actually is, and behavior must not change.

In RedPacketSendActivity, the title-bar setup builds a Button, labels it with R.string.red_packet_record, and wires its click to start RedPacketSendRecordActivity. The comment above it already says so. The local variable, though, is shareBtn, which suggests a share action that doesn't exist. I'll rename it to recordBtn at every use: the text, color and background setters, the click listener, and the addRightButton call. The layout params and the setRightBtnMargin call stay as they are. Because the variable is local, nothing outside the method depends on its name.

I'm doing the same kind of cleanup in the related files. In the detail adapter, itemVB becomes itemVH and recodeView becomes recordView. In PickupRedPacketRecordFragment's decoration, the tag object called divider becomes tag. In RedPacketSendRecordFragment, the private field isRfreshing becomes isRefreshing. All of these are private or local, so this is a pure rename with no logic change. No new test is needed. The thing to confirm is that the project still compiles and that the record button still opens the record screen.